The ball presenter's code uses names that mislead. The spin method calls its angle "radian", but the value goes straight into a rotation that most likely expects degrees. The blot-building code holds the new instance in a vague local named "mdl". The names should say what the values are, so that callers and future readers do not pass the wrong unit. Behaviour must not change.

Right now `addBlot` builds a `ModelInstance` from the blot model in a local called `mdl`. It sets alpha-test and diffuse attributes on it, then places it at a height of `blotCount * 0.0001f + 0.01f` and z 0.75. It rotates it by a seeded degree below 360, stores the color in `userData`, and registers it with both `GameScreen.instances` and the view. `spin(float radian)` passes its argument unchanged to `view.rotate(Vector3.Y, ...)`. In this very class the blot's own yaw goes into `transform.rotate` as a value in degrees, so the rotate call probably takes degrees too. That makes the name "radian" a trap for anyone calling `spin`. I am renaming the parameter to `degrees` and the local to `blot`. I am not adding a conversion, because converting would change how far everything rotates, and what I want is for the name to match the value that is already used.

This is part of a wider pass that replaces unclear local and parameter names elsewhere. Java does not force parameter names to match the `ModelPresenter` interface. Still, I should check that declaration and the callers of `spin`, to confirm they pass degrees and not radians. If one of them does pass radians, that is a separate fix. No behaviour changes. A test can pin this down: `spin` passes its value through unchanged, and successive blots sit at rising heights, with the first one at 0.01.